In the add-participants screen, the variable that holds the comma-separated participant ids is called `names`, although it holds ids and not names. That reads as if display names are sent to the server as `participant_ids`, which misleads anyone working on the chat requests. Rename it so the name says what it holds. The values built and the requests sent must stay exactly the same. This is part of a wider naming cleanup across several screens.

The loop over `chipList` appends each chip's `id` plus a comma to a string named `names`. The same loop also puts a `student_id` entry into `usersList`. After the loop, the last character is cut off, so ids 5 and 9 give "5,9". An earlier size check keeps the string non-empty, so the substring call is fine. The string then goes into one of two URLs as `participant_ids`. When `chat_id` is null, it goes into `mobile_chat_add_participant` together with the JSON and a literal "(null)". Otherwise it goes into the v18 `mobile_chat_add_participants` call with the existing `chat_id`. The problem is only the name. Nothing here touches display names.

I'll rename it to `participantIds`, which matches the query parameter it fills. I'll leave the `concat` loop and the trailing-comma trim alone, even though a join would be tidier, because this pass should not change behaviour. Every use has to change together: the declaration, the append in the loop, the trim, and both `String.format` calls. That way nothing still points at the old name. I'll keep the existing comment, which still describes the logic correctly. A test only needs to pin down that, for a given chip list, both URL forms still carry the same `participant_ids` value as before, such as "5,9".